The canvas class is harder to read than it should be because of leftover clutter. It has an unused import, a field that only ever holds a temporary, locals that are always zero, and arithmetic that is written in a roundabout way. It also has an unneeded cast and redundant temporaries. Worst, the care-menu drawing method names its parameters "selectedText"/"unselectedText" and keeps a fixed local "selected" that does nothing, so callers can't tell what the arguments mean. Please tidy this up so the code says what it does, with no change in behaviour or rendering.

The class does several things indirectly today. consumeKey copies metrics[0] into a private field lastKey, resets metrics[0] to -1, clears keyDown, and returns the field. lastKey is private, so this file is the only place that can read it. Unless some other method here reads it, it is just a temporary stored on the object. updateClock adds a local clockOffset that is always 0. Both the image-loading routine and nextColour copy metrics[2] into paletteOffset before indexing palette. loadFaceImage sets a name to null, assigns it, and only then uses it. The inventory drawing reads egg.data[off + 0].

The odd arithmetic is in scaleX and scaleY, which add spriteSize * 2 / 1 / 2. With Java's truncating integer division, x * 2 / 2 equals x for any int that doesn't overflow when doubled. Sprite sizes are small, so this is plain spriteSize, and the existing comment admits as much. I'll write spriteSize directly and drop the comment that excused the longer form.

drawCareMenu is the part that most needs clearer names. It takes index, selectedText and unselectedText, and declares a local selected = 0. Because selected is always zero, the first string is drawn at y and the second at y + itemHeight, whatever the state. The cursor sprite 58 goes at y + index * itemHeight. So the texts are really just option one and option two, and index is the selected row. I'll rename the parameters to selected, option1 and option2 and remove the dead local. The cursor then sits at y + selected * itemHeight, and the text positions simplify to y and y + itemHeight. Every pixel lands where it does now. Because only the names change and not the order or types, callers need no edits. I could have kept the local and added a comment, but then the misleading names would stay in the signature, which is what callers actually read.

The about-screen code casts egg to MIDlet to call getAppProperty, and that cast is the only use of the MIDlet import. Dropping both only compiles if egg's declared type already exposes getAppProperty. It is probably a MIDlet subclass, but I need to check the field's declaration before I rely on it. In the loading routine I'll move the comment about metrics[2] next to the palette lookup it explains. The image loads stay in the same order, and the catch block stays the same, so a failure anywhere still ends up in the same place.

The risk points are these. lastKey must have no other reader in this class. consumeKey must stay synchronized, and a local variable needs no extra guarding. The palette lookup must still happen after metrics[2] is incremented and reduced modulo 6 in nextColour. updateClock must compute the same totalSeconds without the zero term. Nothing outside this file needs to change unless something reflects on the removed field, which is unlikely in this setting.

Tests should pin down the unchanged behaviour. consumeKey should return the pending key once and -1 on the next call. drawCareMenu with selected 0 and 1 should place the cursor on the first and second rows, with the option strings in their current positions. scaleX and scaleY should give the same results as before for a range of base positions and sprite sizes. tintColor should match palette[metrics[2]] both after loading and after each nextColour, including when the index wraps from 5 back to 0.